The settings tab test only checks the check-interval and region rows. Nothing verifies that the About and privacy row opens its sheet. The settings rows are being rewired, so all three sheet-opening rows need test coverage, including a check that the About sheet shows the app name and version.

The settings rows are moving off inline lambdas. The interval and region links used to call openSheet with NodeTraversal and EventSelected directly. They now get a ResultDispatcher carrying a sheet index: 0 for interval, 1 for region and 2 for about. The sites row gets an ActivityNavigator in place of an explicit Intent to ProbesActivity. The existing test, theIntervalAndRegionRowsOpenTheirPickers, exercises indices 0 and 1 by picking a value and asserting the repository changed. Index 2 is never clicked, so a wrong mapping for the about row would go unnoticed.

I am extending that same test instead of writing a new one, because it already opens settings and walks the rows in sheet-index order. I am renaming it to theIntervalRegionAndAboutRowsOpenTheirSheets. After the region pick, it scrolls to the aboutAndPrivacy row, clicks it, and asserts that "NetMode 1.3.0" exists. That text ties the assertion to the version string, so it needs updating on each version bump. The sites row's navigator is probably worth a separate check.